When the song list in the settings screen is reloaded several times in quick succession (for example, when multiple events arrive), each reload runs to completion. An older, slower load can finish last and overwrite newer results. Only the latest reload should ever update the list and its state.

Right now `reload()` in `SettingViewModel` sets `isLoading` to true and then starts a fresh coroutine on `scope`. That coroutine runs `load()` on `Dispatchers.Default` and then assigns `allSongs` and the combined headers-plus-songs items. Nothing ties one call to the next. The view model registers for several `EventBus` events in `init`, and these can probably trigger reloads back to back, so several loads can be in flight at once. Whichever finishes last wins, even if it started first, and the UI can end up showing stale data.

I'll keep a reference to the running coroutine and cancel it before launching the next one, so the latest request always supersedes earlier ones. Cancelling the previous coroutine stops it at the `withContext` suspension point. It never reaches the assignments. The work inside `load()` may keep running until it finishes, unless that code checks for cancellation, but its result gets thrown away.

I prefer this over a guard that skips new reloads while one is running, because skipping would drop the newer data. `isLoading` gets set to true on every call, so the final job should still clear it.

A test should fire two reloads where the first is slower and assert that only the second result lands.